The featured-product helpers in the marketplace UI are written in a verbose style that isn't idiomatic Kotlin. They spell out `public`, call `.invoke(...)` on function values, and use `.get(i)` on lists. Clean them up so they read like the rest of the Kotlin codebase, without changing behaviour.

`FeaturedVendorContentTypeLookup` is a `(Int) -> Any?` that looks up the product at a position and hands it to the `contentType` function. It declares itself `public` and writes `contentType.invoke(items.get(i))`. Both forms are redundant. Kotlin classes are public by default, function-typed values can be called directly, and list indexing works with brackets. The same noise sits in the sibling key lookup, the default content-type object, the item-content class and the register screen's trailing `.invoke(this)`, so I'm tidying them together for consistency rather than leaving one file different.

Behaviour stays identical. `items[i]` compiles to the same `get` call, so an out-of-range index still throws, and a null content type still passes through. Dropping `public` doesn't narrow visibility. No logic changes, so no new test is needed. Existing compilation plus any list-rendering tests are enough to confirm nothing moved.